When a rewarded ad loads but fails to show full screen, the manager only logs the error. The calling activity gets no signal, so its progress dialog can stay up and the caller waits forever. The failure should reach the caller so the dialog closes, the caller is told the ad failed, and a fresh ad can be requested.

Today the rewarded ad's full-screen callback handles onAdFailedToShowFullScreenContent with nothing more than an error log. The stale rewardedAd is kept, and the listener is never told anything. In BaseRewardedActivity the listener reacts to onRewardedVideoCompleted by dismissing the progress dialog from getProgressDialog, and it also has an onAdClosed path. A show failure triggers neither, so the dialog and the caller's callback are left hanging. I plan to clear rewardedAd in the manager and give the listener interface a new method. That method is a default that forwards to onAdClosed, so other listeners I haven't checked still release their caller without having to change.

BaseRewardedActivity needs its own override, because treating a failure as a close would be wrong here. Nothing was watched. So I dismiss the dialog, calling isShowing first since it may already be closed. Then I report callback.onAdFailed rather than a completion, and I call showAdOn to request another ad. One thing still needs a check: showAdOn might loop if the show failure keeps happening. A test should fire a show failure and confirm three things. The dialog is dismissed, onAdFailed is called and no reward or completion is reported, and the manager's ad is null afterwards.